Turning the lock on has no effect: the check for whether the lock is enabled always answers false, even after the user enables it in settings. It should report the stored setting, so the lock actually appears when it is switched on, and stay off when nothing is stored.

Right now `isLockEnabled` calls `getBoolean(lockKey, false)` on the package's shared preferences. `lockKey` is declared without a value and never assigned, so the lookup uses a null key. Nothing is stored under a null key, so the default false comes back every time. The fix is to read the key the enable setting is actually written under, which is probably `lockEnabledKey`. I would rather point the read at that key than give `lockKey` a string of its own, because a second literal could drift from the one the writer uses. The stale comment about the null read goes. The `lockKey` field itself stays, and I still need to check whether anything else reads it.

A test should store true under the enable key and confirm `isLockEnabled` returns true. It should also confirm the method returns false on a fresh install where nothing is stored. The settings tests that check `setPasscode_Enable` stays false after an interrupted permission request use the same preference, so they probably cover the disabled side. I still need to confirm that `lockEnabledKey` holds that same string.